This fragment is hard to read and maintain. The JSON handling for the home page's carousel and column articles uses throwaway names like jsonobject2, jo1, ja1, jo101 and one. The string-splitting helpers use a and b. The header layout adaptation passes offsets written as small sums such as 1 + 8 and 2 + 9 instead of the values themselves. Please make the code self-explanatory, with names that say what each value holds and plain literal offsets, so that later work on the near-page layout and data parsing is less error-prone. Runtime behaviour must not change.

This is a readability cleanup that must not change behaviour. Today the fragment builds a SharpnessAdapter for a 720×1280 reference and registers title_btn_menu and iv_search through ViewInformation. The last string argument of each encodes two numbers joined by "&". They are currently written as String.valueOf(15) + "&" + String.valueOf(1 + 8) and String.valueOf(15) + "&" + String.valueOf(2 + 9). The arithmetic adds nothing. A reader has to work out that the values are 9 and 11, and the sums hint at some meaning that isn't there. Writing 9 and 11 directly gives exactly the same strings, "15&9" and "15&11", so whatever parses them later sees no difference.

In the network callback, after respCode == 1000 the "data" object goes into jsonobject2. The name says nothing about where it came from. I'll call it jsonobject_data, in line with the existing jsonArray_pictureList and jsonArray_articleList. The pictureList check and the fallback to brirolin_homefrag_cycle_bg stay as they are. That check calls getJSONArray twice and compares to null, which getJSONArray never returns; that's outside the scope of a pure rename, so I leave it.

showArticle is the worst part. For each entry in the article list it reads "type" and "type_id" and builds a synthetic JSON object with id, columnname and istype. It wraps that in a BrirolinSkillCategory, then adds up to 5 articles. The loop stops on j < length && j < 5. If the "article" array is empty it adds a single empty string instead. The names jo1, one, ja1 and jo101 hide that structure. I'll rename them to jsonobject_column, category, jsonArray_article and jsonobject_article, so the column → category → articles nesting reads directly. The loop bounds, the five-item cap, the empty-string placeholder and the per-item try/catch around JSONException all stay unchanged.

The sp and spf helpers return the last and first "&"-separated pieces of a string. I'll rename a and b to parts, lastPart and firstPart. sp splits the string twice, once for the log and once for the result. Reusing parts would be tidier, but the goal here is names only, so I keep the existing expressions. One edge case is worth keeping in mind. With trailing "&", split drops empty trailing pieces, so "last part" means the last non-empty piece. For an input that is only separators the array is empty and the index goes negative. Renaming doesn't touch any of this.

I considered going further: introducing named constants for 15, 9 and 11, or pulling the JSON keys into fields. I'd rather not. The meaning of those offsets depends on how ViewInformation and SharpnessAdapter interpret the string, and I'd want to check those before naming them. Inventing names without that risks misleading the next reader more than the literals do. The local renames are all inside method bodies, so nothing outside this class refers to them and no other file needs updating.

For verification, a test should pin down the observable outputs. The two ViewInformation strings must be exactly "15&9" and "15&11". sp("a&b&c") must return "c" and spf("a&b&c") must return "a". Feeding showArticle an array with one column of seven articles and one column with an empty article array should give two categories. The first should hold five items and the second a single empty string, each carrying the expected id and columnname. Running this before and after should give the same results.